In the task center screen, tapping "get reward" on a task row in a scrolled list can crash or float the points animation from the wrong row. Pull-to-refresh also reloads the mission lists the same way every time, including the first load. The animation should start from the tapped button, and refresh should respect whether this is the first load.

In both TaskPage item-click handlers, the tv_getreward case calls recycler.getChildAt(position).findViewById(...) to find the button to animate from. getChildAt takes an index into the currently attached child views. The adapter position is a different number, so once the list scrolls the two differ. The lookup then returns the wrong row, or null when the position is past the visible children, which means a NullPointerException. The click callback already hands me the clicked view, and for the tv_getreward id that view is the button itself. Casting view to TextView is correct and needs no lookup. I considered converting the position through the layout manager, but that is more code for the same view I already have.

In onRefreshData, requestMissionLists is always called with false. I want it to take !firstLoad, so the first load and later refreshes are told apart. What the flag does inside requestMissionLists, and where firstLoad gets set, still needs a look. A test should tap get-reward on a row below the fold and check there is no crash and the float starts at that row.